Several public share methods on ShareManager carry a stray "2" suffix: shareToFacebook2, shareToLine2, shareToTwitter2 and shareToYoutube2. Their own log messages already call them shareToLine(), shareToTwitter() and shareToYoutube(), and siblings like shareToInstagram and shareToWhatsApp have no suffix. The mismatch makes logs harder to trace back to code and suggests an "original" version exists. Callers should be able to call shareToFacebook, shareToLine, shareToTwitter and shareToYoutube. Behaviour, arguments and return values must stay exactly as they are. The same suffix cleanup is wanted across the rest of the app.

Today ShareManager exposes four share entry points whose names end in "2", and nothing in the class explains the suffix. Their bodies already disagree with the names: the zero-id guards log "shareToLine() wrong arg" and "shareToTwitter() wrong arg", and the YouTube method logs "shareToYoutube() called with". Two comments also name the suffixed forms: the Javadoc on onActivityResult, which says the Facebook share registers on the shared callbackManager with request code 1000, and the note beside the MessageDialog that the context must be an Activity. I am dropping the suffix so each method name matches its log text and the unsuffixed siblings such as shareToInstagram and shareToWhatsApp.

The fix is a plain rename with no change to bodies or signatures. I considered keeping the old names as deprecated wrappers that delegate, but these are static helpers used inside the app, not a published API, so wrappers would only keep the confusing names alive. Before renaming I still need to check ShareManager for an existing method with the plain name and the same parameter list, since that would clash at compile time or quietly change which overload a caller binds to. I also update both comments so they name the new methods.

Callers must change with it. ShareLineView calls all four methods from its click switch, and a project-wide search should confirm no other caller or reflection-based lookup still uses the old names. The same suffix cleanup runs through Tools, EventReporter, SharePopWindow, VideoBoxView, CommentsAdapter and YoutubeProvider. There the overridden getToken2 probably has to match a base declaration in SnsItem, which I will need to rename too. Behaviour should not change, so the main test is a clean build. A light unit test could still fix the existing contract under the new names: shareToFacebook, shareToLine and shareToTwitter return false when videoId or authorId is zero.